Across the app's fragments and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById result. The PostInfoAdapter view holder is one example. Newer Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag every one of them. The lookups should be cleaned up so that views are bound without the casts. Runtime behaviour must not change.

In the PostInfoAdapter getView path, when there is no convertView the code inflates item_post_info and fills the ViewHolder by casting each findViewById result to its field's type. There are eleven such lookups, covering MyGridView, CircularImage, ImageView, LinearLayout and several TextViews. Since the generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. The same pattern runs through the other fragments and adapters I'm touching, so I'm dropping the casts consistently everywhere.

Inference only works because each result goes straight into a typed holder field. Any place where the result is chained into a method call, or passed as an argument whose type can't drive inference, would still need a cast or an explicit type argument. I probably have to check each site for that rather than strip casts blindly. The change depends on building against an SDK where findViewById is generic, which I assume the project's compileSdk already satisfies. It's worth confirming before I commit.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the implicit cast. There's nothing new to unit test. A compile, plus a quick check that post items still render their poster info, reply block and image grid, is enough.